The clock method on TimeSpan is called nanos(), but every caller treats its value as milliseconds. The network monitor schedules its expiry check in TimeUnit.MILLISECONDS, and the events build Duration.ofMillis from it. Anyone reading nanos() expects nanoseconds and may "fix" a call by dividing by a million or by changing the time unit, which would quietly break timers, deadlines and event timestamps. The method should carry a name that says it returns elapsed milliseconds, and every caller and doc comment should use it. Behaviour must stay exactly as it is.

Today NetworkMonitorTask sets networkMonitor.expiryTime to timeSpan.nanos() + 30000 on each wake-up. The comment says this is 30000 clock units past now. On the first wake-up only, it then schedules the check with a delay of expiryTime minus clock.nanos() in TimeUnit.MILLISECONDS. The re-check compares by subtraction, expiryTime - clock.nanos() > 0, so it survives wrap-around. All of that only makes sense if the value is milliseconds, so 30000 is thirty seconds. The same holds elsewhere: DelayedCallable.getDelay converts the difference from MILLISECONDS, and the event constructors wrap the value in Duration.ofMillis. The problem is only the name.

I could make the method really return nanoseconds and convert at every call site. That would change the arithmetic in dozens of places, including the 30000 offset and the scheduler delays, and every one of them would be a chance to get it wrong. Renaming the method to elapsedMillis() keeps every value and comparison identical. It is a mechanical change at each call site: the network monitor, DeadlineTask, DelayedCallable, the sensor listeners, the event constructors, QuantizedLocationProvider and the others. The declaration in TimeSpan itself has to be renamed too, and any remaining callers in files I haven't touched still need a look so nothing fails to compile. Doc comments that mention nanos, such as those on DeadlineEntry and WifiLocationRecord, should name the new method. Some locals keep misleading names, like nanos, nanoSinceBoot and currentNanosFromClock, and a field is named lastUpdateSeconds. I leave them alone here, but they probably deserve a follow-up.

A few calls discard their result, such as the bare clock read before unregistering and the bare timeSpan read before creating the callback. I rename them and leave them in place rather than change behaviour. A test should use a fake clock and pin down that a wake-up at 1000 sets expiryTime to 31000. It should also check that the check is scheduled with expiryTime minus now in milliseconds, and that a later wake-up extends the expiry without registering a second callback.